After a boss fight win, the gang's skill points come out wrong. The gang's total is set from the sync record's running total plus the reward, not from the gang's own count. It should rise by exactly the reward, like the respect points do.

In the BossFightFragment reward branch, the sync record gets its skill points raised by AppUtils.maxRetries. Then the gang's skill points are set to GameState.syncInfo.getSkillPoints() plus AppUtils.maxRetries. At that moment syncInfo has already been bumped, so the gang's value is the sync delta plus the reward added twice. Whatever the gang held before is thrown away. The respect lines right below do it correctly: each object adds one to its own current value. So the fix is to read GameState.currentGangNew.getSkillPoints() in the gang's update and keep the syncInfo line as it is. I don't want to copy the gang's value from syncInfo, because syncInfo probably holds a pending change since the last sync, not the gang's total.

A test should start the gang and the sync record with different skill point counts, win the fight, and check two things: the gang rises by exactly maxRetries, and syncInfo rises by maxRetries too. Other reward code that reads one object to update another may be worth a look.